Fetching a single channel by id hands the suspended caller an untyped `Any?` instead of a channel. Every caller has to cast the result, and nothing stops a wrong value from reaching it. Meanwhile `EndpointRequestType` has become generic, so the raw type used by the by-channel-id network callback no longer fits.

What I want is for the by-channel-id request to produce a nullable `ChannelObject` from end to end. That covers the network callback, the timeout task and the decode lambda. They should all agree on that type and on the step that saves the result. Callers then get a typed channel, or null on failure, with no casting.

`ByChannelIdSyncCallback` is the OkHttp callback for a GetChannel request. On `onFailure` it logs the `IOException` and builds a `ResponseModel<GetChannel.Response?>` carrying `EndpointError.requestNetworkError`. Because that model has no result, only the error branch runs: it logs the error and then handles the continuation. In `onResponse`, a decodable body goes through the Moshi adapter. If it carries a result, the result and the continuation are handed to a save step on `channelController.core.database`. If it carries an error, that error is logged. A null decode, a decode exception and an unsuccessful response each fall back to a `requestNetworkError` model in the same way.

The problem is the types at this boundary. The continuation is declared as `CancellableContinuation<Any?>`, so the value that finally reaches the suspended caller is untyped, even though this path only ever produces a channel or null. The request is held as a raw `EndpointRequestType`, which no longer matches now that the type takes two parameters. The sibling classes, `ByChannelIdTimeoutTask` and `ByChannelIdDecodeLambda`, have the same shape, and all three share one save step. So they have to move together, or the continuation type will not line up at the point where they hand it off.

I'll narrow the continuation to `CancellableContinuation<ChannelObject?>` in all three classes. Each of them will hand off to `RequestByChannelIdSyncLambda`, which takes a typed continuation, instead of `ChannelSaveAction`. The request becomes `EndpointRequestType<*, *>`. A star projection is enough, because the callback only reads `method`, `id` and `version` to build the fallback `ResponseModel`; it never uses the request's type parameters. I could keep `Any?` and cast in the caller, but that just moves the unchecked cast somewhere else. Typing the continuation lets the compiler check what each path resumes with. I also need to import `nexus.chat.models.ChannelObject`, and to update the class comment that names the save step.

The edge case I care about is resuming more than once. As the class comment says, a `CancellableContinuation` throws if it is resumed twice. Each branch must therefore either hand the continuation to the save step or resume it with null, never both. The fallback models built here always carry an error and no result, so those paths resume with null. The decoded path is the one to watch: if a server reply ever carried both a result and an error, both branches would run. The timeout task also shares the continuation with this callback, so it is worth checking how the two avoid racing. I am not changing any of that behaviour, only the types.

Tests should check that `onFailure`, a non-successful response, a body that decodes to null and a decode exception each resume the caller exactly once with null. A successful GetChannel reply should resume it with the saved `ChannelObject`. The timeout task and the decode lambda should deliver the same typed result, so the caller that suspends on a channel by id receives a `ChannelObject?` with no cast.